Loading feedback should reliably drive the question view model's feedback state. Today it reports through a shared detail collector picked by an unexplained index 3 and uses the old success case. A successful load should appear as the Result state, so the screen shows Initial, then the feedback or an error.

Right now the loader maps each Feedback from `model.repository.getFeedback(feedbackId)` to `FeedbackState.Success` on IO. It emits `Initial` on start and turns failures into `FeedbackState.Error`, using the cause's message or "Unknown error in getFeedbackById()". Then it hands everything to `DetailUiCollector(model, 3)`. That collector is generic, keyed by a bare number, so it is unclear which state it writes. The feedback state also uses `Result` as its success case now. I will write each value straight into `model._feedbackState`, which probably needs to be at least internal. That means I can drop the `DetailUiCollector` import.

The lambda-typed `map` would narrow the flow to the success subtype. Then `onStart` and `catch` could not emit `Initial` or `Error`. So I give `map` explicit type arguments, `Feedback` to `FeedbackState`. A test should pin the order `Initial` then `Result(feedback)`, and `Error` with the fallback text when the cause has no message.